Our SpanUtils image spans are aligned with bare numbers like 1, 2 and 3 in several screens (clock record list, clock detail, group circle, clock list, book review detail). Nobody can tell what those numbers mean. We want the intended alignment to be readable at each call site, with no change to how anything looks.

In ClockRecordAdapter the highlights text is built by framing item.getHighlights() with a left quote image aligned with 3 and a right quote image aligned with 1. Those bare ints are SpanUtils' vertical alignment codes. From how they are used, 3 is top and 1 is baseline, and 2 is center on the review, like and clock-count icons elsewhere. I am replacing each literal with the named SpanUtils constants ALIGN_TOP, ALIGN_BASELINE and ALIGN_CENTER, which already exist for this purpose. That is better than adding a comment, because the compiler ties the name to the value.

The risk is mapping a number to the wrong constant. That would move the quote marks or icons. So I still need to check that ALIGN_TOP is 3, ALIGN_BASELINE is 1 and ALIGN_CENTER is 2 in SpanUtils. The same literals appear in ClockDetailFragment, GroupCircleAdapter, ClockListFragment, and the setVerticalAlign calls in BookReviewDetailFragment, and they change together. Behaviour should be identical. A check can compare the built spans before and after, or simply render the highlights and compare where the quote marks sit.